The home screen's "latest" list should show its rows in the layout chosen by the on/off category setting. When the setting is on, each row shows the title beside the image. When it is "0", each row should show the title below the image. Nothing currently checks that this setting controls how that list is laid out, so a regression could go unnoticed.

HomeScreenTest already drives the home screen through a Robolectric controller and checks the contents of lists such as favourites by their titles. The latest list, recLast, is not checked for which row layout it uses. The app apparently chooses between list_video, where the title sits beside the image, and list_all_video, where it sits under the image, based on SettingsAlien.ON_OFF_CATEGORY. That choice probably happens in the adapter or in home setup, and I still need to confirm where. I want a test that pins this down without depending on layout resource IDs that only the adapter knows about.

I'll compare positions instead. I take the first child of recLast and check that txtListTitle's left edge is at or past imgVideo's right edge. Then I set ON_OFF_CATEGORY to "0", call home() again, and check that the title's top is at or below the image's bottom. This depends on home() building a fresh screen, on rows being laid out under Robolectric, and on both layouts using the same view IDs, and all three need a look. I also need to check whether the test base resets the static setting between tests, so that "0" doesn't carry over into other tests.